In the groups view model, every public call starts a request and hands back a fresh LiveData. If a second call comes in before the first request finishes, the first request's result is delivered to the newer LiveData instead. The caller holding the first LiveData stays stuck on loading. The caller holding the second can be sent stale data, such as groups for the wrong class, or a result followed by the one it actually asked for. Each request's outcome should reach only the LiveData returned by the call that started it. Other view models with the same pattern need the same behaviour.

Each private request method in GroupsViewModel works the same way today. requestCustomGroups, requestGroupStudents, requestDeleteGroup, requestUpdateGroup and requestCreateGroup each assign a new MutableLiveData to a nullable field. Each then sets loading on it and subscribes to a repository stream. The success and error callbacks write through the field again, as in customGroups!!.value. The doc comment on getCustomGroups even says that callbacks write to the field as it is when they fire, not to the LiveData the call returned.

That is the cause of the problem. The field is read when the callback runs, not when the request starts. Suppose getCustomGroups(1) is followed by getCustomGroups(2) before the first stream emits. Class 1's groups then land on the LiveData created for class 2. The LiveData handed out by the first call never gets past loading. If the responses come back out of order, the second caller sees the right data and then has it overwritten by the stale one. Delete, update and create have the same flaw, and a repeated tap can easily trigger them twice.

My fix is to create the LiveData into a local val result and assign the field from it. Loading and every callback then write to result. Each subscription closes over its own LiveData, so its outcome reaches exactly what its call returned, even after the field has been replaced. I considered two alternatives. One is disposing the previous subscription when a new call arrives. The other is keeping a single long-lived LiveData per field and dropping results whose request id is stale. Both would break the contract in the class doc, which promises that each call gets its own LiveData. An observer of an earlier call would then silently never hear back, and for a delete or create that already reached the server, the outcome would be lost. Capturing the local keeps the behaviour callers already expect and is the smallest change. Disposal on clear still goes through disposables, which I leave alone.

Edge cases: loading is still set before subscribing, so observers still see it before any result, and that comment stays. The empty-versus-success split on null or empty lists is unchanged. Results still go through setValue, so the class doc's requirement that repository streams deliver on the main thread still holds. I'll reword that doc to state the new guarantee and drop the now-wrong comment on getCustomGroups. The `!!` reads in the callbacks go away, since the local is non-null. That also removes any chance of a callback dereferencing a field in an unexpected state.

The same pattern probably lives elsewhere, so I'll apply the same capture there. In StudentUIViewModel, loadDemographics, loadRecognitions, loadBehaviorHistory and loadDisciplinaryActions write through fields with `!!` from inside callbacks. Those fields are assigned by the observe methods, so I take the field once into a local at the start of each load. In BehaviourTrackingViewModel, the behaviour entry, disciplinary rules and available dates loaders need the same local captured right after the new LiveData is assigned. Any other view model following this shape still needs a look.

A test should give the repository two controllable streams, for example subjects, and call getCustomGroups twice with different ids. It should then emit the second response before the first. The second LiveData must hold only its own success, and the first must hold only its own. A variant should check that an error on the first request leaves the second LiveData on loading. An integration test in the behaviour tracking screen should cover quick successive actions after a submit, so the shown item matches what was tapped.